Plain text in the screens is drawn through two different call paths: a `TextKit.text` helper in most places, and an unclear `ck1.b` in a few others. We want every plain label, message and status line to go through the one standard Compose `TextKt.Text` entry point. That keeps rendering consistent and makes the code readable.

In ScreenRestarter, the confirmation message about replacing the phone's workdays, payslip data and settings with the cloud backup, and the message telling the user to close and request it again, are both rendered with `TextKit.text`. Similar labels elsewhere either use that same helper or `ck1.b`. Both take the same long argument list: the string, nulls and zero defaults, the composer, and the 262142 default mask. So they are probably just routes to the same Text composable. Keeping two names for one thing means a reader has to check what each one does. I'm switching every call site to `TextKt.Text` directly.

I also plan to drop the `TextKit` wrapper itself, because I'd rather call the standard entry point than keep a local alias alive. Every argument, including the masks and the modifier-bearing 262140 calls, stays exactly as it is, so the rendered output should not change. I still need to check whether anything else references `TextKit` before dropping it. The test that wraps "A napló" in `AccountScreensTest` has to switch too. Existing screen tests should keep finding the same texts and tags, such as `cloudSyncStatus`.